The image-picking screens no longer line up with the image-selection adapter's API. Its selection limit and its list of chosen files are now meant to be used as Kotlin properties, and the Java-style getter and setter calls in the callers should go. The picker should behave exactly as before: the same selection limit, the same empty-selection warning, and the same files uploaded. The screens also need to build cleanly again.

Right now the picker screen calls `setSelectSale(-1)` on `SelectImageAdapter` when it sets up the grid. It later reads the chosen files through `getMSelectFileUpBeen()` in two places: the size check that shows the FAMILY0317 toast, and the `doAsync` block that hands the list to `FileOpUtil.uploadFile`. The adapter is moving to Kotlin properties, probably a var `isSelectSale` and a `mSelectFileUpBeen` property. From Kotlin those are reached with property syntax, not with the Java-style accessor calls, so the call sites need to switch. I'll assign `isSelectSale = -1` directly and read `mSelectFileUpBeen` directly. I won't add wrapper methods on the adapter just to keep the old call shape. That would add surface with no gain.

Nothing about behaviour should change. The value -1 is still the limit passed here. The empty-selection guard still compares the size to 0. The list that `uploadFile` gets, together with `toFilePath!!`, is the same object as before. `SelectAllImageActivity` needs the same edit for its `amount` limit. I still need to search for any other callers, Java or Kotlin, that use the old accessor names. A quick check should confirm two things: pressing upload with nothing selected still shows the FAMILY0317 toast, and a real selection still reaches `uploadFile` unchanged.